Plans whose pins display the CT number prefix show the wrong value. When TilePinViewActivity builds a pin's text and asks the fault query for a fault's Number2Prefix, it gets back whatever is in the auto-mobile CT number flag column instead of the fault's actual prefix such as "K-". The query should return the fault's real number2 prefix so pins show the correct prefix. A regression test should cover this.

In FaultQueryFields, the Number2Prefix field has its COLUMN pointed at TABLE_ALIAS + ".IS_AUTO_MOBILE_CT_NUMBER_ENABLED", and its getColumnAlias() returns that same name. Its doc comment even says it reads that column. So any caller that reads Number2Prefix per fault through FaultQueryBuilder gets the auto-mobile flag instead of the prefix. This is probably a copy-paste slip from a neighbouring field. The fix is to point both the column and the alias at NUMBER2_PREFIX. I could leave the alias alone, but an alias that names a different column would be confusing. Callers should look the alias up through FIELD_QUERY_MAP rather than hardcode it, so changing it should be harmless. Any place that hardcodes the old alias string still needs a check.

For the test in FaultQueryBuilderTest, I create a fault, set number2 to "K-3" and number2Prefix to "K-", and save it. Then I run FaultQueryBuilder.query against the raw SQLiteDatabase for just that fault id with only "Number2Prefix" requested. I read the value back through the alias from FIELD_QUERY_MAP and expect "K-". That pins down both the column and the alias. Opening TestDatabase runs the migrations, which log the user out, and that needs AppState's application context. So the test has to set it from ApplicationProvider before opening the session.